When the chat background list request succeeds but the server sends no list, the backpack page stays stuck in its loading, pull-to-refresh or load-more state. The page should always leave those states once a successful response arrives, even an empty one.

Right now the onSuccess callback of fetchDressedProps in ChatBackgroundFragment forwards the result to PageLoaderManager.callOnDataSuccess only when bean.getList() is non-null. A success carrying a null list falls through silently. Nothing ends the loading, refresh or load-more state, so the spinner or footer hangs. I could substitute an empty list or call a failure path instead, but a successful response with nothing in it is not a failure. The simplest fix is to always forward the result, null list included, along with bean.getPageTotal().

This depends on callOnDataSuccess, and whatever it calls on the fragment, handling a null list without throwing. That still needs a look, and if it doesn't, I guard there rather than here. Sibling backpack fragments probably have the same guard and may want the same treatment. A test should deliver a success with a null list and check that loading, refresh and load-more all end, with no crash.